The classified-information list has no way to build its request URL. It should use the same query as the normal information list, since the reply has the same resource/resourceTitle shape. When a category carries its own njgsurl, that address should replace the default access path.

GetRequestUrl already has getUrlInfo, which builds the info-list query (resids, since_id, max_id, key, topId, needContent, nowpage) and prefixes it with ACCESSPATH. Classified info is served by the same interface and gives back the same resource/resourceTitle reply. So I do not want a second builder that repeats the paging and linages logic. The only difference is that some categories point at another host through njgsurl. I'll add a method that takes the same arguments plus njgsurl. It calls getUrlInfo, and when njgsurl is not the empty string it swaps ACCESSPATH for it with String.replace.

Edge cases: the check is "".equals(njgsurl), so an empty value keeps the default URL. A null njgsurl would reach replace and probably throw, so callers should pass "" when there is no address. Also, replace swaps every occurrence of ACCESSPATH, not only the prefix. This is probably harmless, but it is worth a look if a parameter could contain it. A test should check that an empty njgsurl gives exactly what getUrlInfo returns. It should also check that a non-empty njgsurl gives the same query string on the new base.